The reptile armor material setup is hard to read. Its thorns-hit sound argument has a fully qualified type name and a cast that seems unnecessary. I want that argument written plainly, with behavior exactly as it is now: same sound, same durability, protection, enchantability and toughness.

Right now the equip sound for the "REPTILE" material is looked up with func_82594_a on SoundEvent.field_187505_a, using the "enchant.thorns.hit" resource location. The result is then cast to net.minecraft.util.SoundEvent, spelled out in full twice. The lookup probably already returns a SoundEvent, because the registry is typed that way, so the cast adds nothing but noise. The odd member names are unclear, but they are what the code uses, so I leave them alone. I am only simplifying the expression around them.

I'll drop the cast and refer to the simple SoundEvent name. That means the file needs an import of net.minecraft.util.SoundEvent, which I still have to check, along with any clash with another SoundEvent type. If the registry's return type turns out to be raw rather than SoundEvent, the code won't compile without the cast, so I have to verify that. The other arguments (25, the 1, 4, 5, 1 array, 9 and 0f) stay as they are. A test should check that the material still resolves the thorns-hit sound and keeps those values.